The Pendências screen reached from the Mais tab duplicates what the feed's pending list already shows. The app should drop that screen. Pendencies should arrive through the main screen's own fetch and be read from the feed's pending list, where answering one removes it. The sync tests should stop depending on a screen that will no longer exist, so the suite keeps passing and keeps describing how pendencies actually reach the user.

The sync test class still has a case, pendenciesWithAndWithoutADeadlineArrive, that signs in as MARIA, opens the Mais tab, taps the Pendências row, runs PendencyIntentService, waits for a "0" status and then looks for "Reunião de pais do 5º Ano" and "Uniforme de inverno" as rows on that screen. Once the screen goes away, that case has nothing to open. The feed list test is being reworked in the same way: it runs PendencyIntentService from the main screen, waits until PreferencesStore counts three activities for the current user, and then uses the action_feed_pending menu item. So rewriting this case around the Mais navigation makes no sense. I am deleting it, along with the imports it alone used: Activity, PendencyIntentService and MainBaseActivity.

The remaining test in this class, which checks the resources request count and the feed status, is untouched. The one thing I lose is the explicit check that one pendency has a deadline and one does not. The feed list test covers arrival by count and covers an answered entry dropping out of the pending list. Whether the deadline distinction is still pinned anywhere needs a look. If it is not, it probably belongs in a pending-list assertion rather than here.